In ViewHelper's getDisplayDimension, the local variable holding the result is named Dimension, capitalized like a type. That breaks Java naming conventions and reads poorly. Rename it to the usual lowerCamelCase form so the code is consistent and easier to read, with no change in behavior.

getDisplayDimension fills a DisplayMetrics from the activity's default display. It starts a local int at 0 and sets it to widthPixels when dimenType matches "width" ignoring case, or to heightPixels when it matches "height". Any other string leaves it at 0, and the method returns it. The only issue is that the local is named Dimension. In Java a capitalized name looks like a class, so a reader can take the assignment for a type reference. I rename it to dimension at its declaration, at both assignments and at the return.

This is a pure rename, so the method keeps its logic, its return value and its signature, and nothing outside it has to change. The parameter dimenType is already lowerCamelCase, so I leave it alone, and I keep the two independent if statements as they are. A test only needs to confirm that "width", "height" in any case, and any other string still return widthPixels, heightPixels and 0.